The store home view model uses an unclear dispatcher holder, d0_2, imported from kotlinx.coroutines, for background and main-thread work. It also reads and writes the update-tips timestamp through util.PreferenceHelper, a helper outside the app's cache package. Both make the class hard to read and tie it to code the rest of the app is moving away from. The view model should use the standard coroutine dispatchers and the app-level cache storage, and its behaviour should not change: the conversion stays off the main thread and its results are delivered on the main thread.

Today `StoreSceneViewModel` launches the home-data conversion with `d0_2.b()` and switches back with `d0_2.c()`. The member names don't say which dispatcher each one is. From the call sites, `b()` is probably the IO pool, because `convertHomeData` is heavy work. `c()` is probably the main dispatcher, because the block inside it sets the tips flag and posts Success to observers. I'll use `Dispatchers.IO` and `Dispatchers.Main` to make that explicit. Both still run in `viewModelScope`, so they are cancelled when the ViewModel is cleared. The ordering inside the main block stays the same: the tips flag is set before Success is posted.

The tips timestamp is written in `dismissUpdateTips` and read in `showTipsIfExpired` through `PreferenceHelper.putLong` and `getLong`, using `PrefKey.LAST_SHOW_UPDATE_TIPS_TIME` with a default of 0L. I'll move both calls to `CacheStore` in `app.cache`, next to `PrefKey` and `DarkModeHelper`, and keep the same key and default. I still need to confirm that `CacheStore` offers `putLong` and `getLong` with matching signatures. I also need to confirm it writes to the same backing store, or existing users would lose their last-dismiss time and see the tips again. Other callers of `PreferenceHelper` probably need the same migration.

A test should pin two things down. First, dismissing writes a current timestamp that `showTipsIfExpired` then reads back through the new store. Second, when a conversion reports `hadUnParseWidget`, the tips state is updated on the main thread before the Success resource reaches an observer. This second check should use a test main dispatcher.